When the login auto-recovery service runs in the background, nothing shows the user it is working until an answer arrives. It should show a progress dialog while the request is in flight, then the result alert as before, such as "Location Inactive".

Today LoginAutoRecoveryService.execute() sends the recovery request and only surfaces UI once the server answers, for example an alert titled "Location Inactive" when the gym location is inactive. I want a ProgressDialog up while the request runs, dismissed when the answer comes back, before the usual alert. The service-side change is in other files and still needs a careful look there, mainly that the progress dialog is dismissed on every path, including errors, and is not left stacked under the alert.

This breaks the existing NetworkTest. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and because ProgressDialog is an AlertDialog subclass, Robolectric will probably return the progress dialog first. The test would then read the wrong title. I'll tighten the wait so it also requires the latest dialog not to be a ProgressDialog, and import ProgressDialog. The test still pins the final alert title, but it does not confirm the progress dialog comes before the real answer.